The Drive folder task spells out the Google Drive folder MIME type as a raw string in two places: once in the search for the "PiksStudioGallery" folder and once when creating it. A typo in either copy, or the two copies drifting apart, would quietly break folder lookup or creation. Both places should rely on the Drive API's own definition of the folder type.

The code in DriveFolderTask queries Drive for a folder titled "PiksStudioGallery" that is not trashed and has MIME type "application/vnd.google-apps.folder". If nothing matches, it creates the folder under the root folder and again sets the MIME type from the same literal. The search and the creation must agree on that value, or the next run won't find the folder it just made and will probably create another one. Keeping two hand-typed copies makes that mistake easy.

The Drive API already exposes DriveFolder.MIME_TYPE, and the class is already used here for DriveFolderResult, so I'll reference that constant in both places. A shared local constant would also remove the duplication, but it would still depend on a hand-typed value. Behaviour should not change. The title literal stays duplicated, and I'm leaving it alone for this change. A test should check that the filter and the metadata both use the folder MIME type, so that a folder created on one run is found on the next.